The glossary term-entry controllers open the term entry form through a separate `forward2` call, while forwarding elsewhere goes through the standard `forward`. Term entry pages should use the same forwarding path as the rest of the application, so that only one forwarding mechanism remains to maintain.

Right now `TermEntryController` calls `forward2("/book/glossary_term_entry_form.jsp")` in three places. It does this after setting the `term_entry` request attribute: when building a new entry with the user's locale, when loading an existing one, and on the branch where a save does not go on to `addSendToHeader("/r/glossary/load")`. The other `TermEntryController`, the one built on `RequestController`, has the same three `forward2` calls. I'll switch every one of them to `forward` and keep the same JSP path. That way the request attribute and the form page stay exactly as they are, and only the dispatch method changes.

Before that, I still need to check that `forward` on `BaseController`, and on `RequestController`, handles a JSP path the same way `forward2` does. It could resolve against a different prefix or set headers differently. If it does, I'll have to adjust the path instead of just renaming the call. Other callers of `forward2` in the project probably need the same treatment before it can go. A test should request each of these actions and assert that the glossary term entry form renders with `term_entry` populated.